The app's built-in interface text is in Chinese, which non-Chinese-speaking users can't read. Examples are the machine names, the home-tab labels, and messages like the plan-completion congratulation. We want the fixed UI strings to appear in English. Content that comes from the server, such as course and plan titles, should stay as the server sends it.

Right now the training home screen lists devices with hardcoded Chinese names, with "跑步机" shown first. A finished plan's row reads "恭喜你完成了" followed by the plan title. Course names like "晨间燃脂跑" and plan names like "划船机入门" come from the backend data, so they are not UI strings. Only the app's own labels and templates need translating, which means the string resources and probably any names assembled in code. I'm keeping the server text untouched rather than translating it client-side. That way the plan title is dropped into the template unchanged, as in "Well done, you finished 划船机入门".

The tests that assert on visible text have to follow the new wording. This one needs "Treadmill" as the first device and the English completion sentence, while the Chinese course and plan titles stay as they are. The device count of 4 should not change. The other screens' tests need the same treatment, covering the nav labels, step counts, course detail buttons and the statistics machine picker.